Some names in the shader helper class are misleading or out of style. `getColors()` returns nothing and only resolves reflective gradient color fields. `cleanValue` uses Hungarian-style `p_val`/`p_limit` parameters. Both should read clearly, with no change in behavior, so the code is easier to follow.

Right now the init path calls `getColors()`, but despite the name it returns nothing. Going by its comment, it picks which LinearGradient field holds the colors: `mColorLongs` on Q and later, `mColors` on P, nothing below P. A "get" name suggests it hands back color data, so I'm renaming it `initGradientColorFields` to match the positions-field setup next to it. It is private and static, so probably the only caller is the one in the init block, but I'll search the class to confirm.

`cleanValue` clamps to [-limit, limit]. I'll rename its parameters to `value` and `limit` and update the Javadoc to match. The logic stays the same, and since Java passes arguments by position, callers aren't affected. This is purely a rename. The Javadoc example cleanValue(200, 180) = 180, and the colors staying null below P, should still hold unchanged.